Upload progress reporting is tied to a dedicated upload-only callback type. Callers that already deal with a general progress callback cannot pass it to the upload request body. They should be able to report upload progress through the same shared callback interface that the rest of the app uses.

Right now ProgressUploadBody wraps a delegate RequestBody and holds an UploadProgressCallback<T> listener, which it takes in its constructor. The calling code in ServerApi is being cleaned up: readable okhttp and rx types are replacing the odd short names, and an import of a ProgressListener from another package is being dropped. So progress handling should settle on one callback type, ProgressCallback<T> in the api package. Keeping a separate upload-only interface means parallel types doing the same job and call sites that cannot share listeners.

I'll switch the field, the constructor parameter and the import to ProgressCallback<T> and keep the delegate wrapping as it is. The generic parameter stays, so typed listeners still fit. I still need to check that ProgressCallback exposes the methods this class calls on the listener, and to update every caller that builds ProgressUploadBody. I should also check whether UploadProgressCallback is still used anywhere else. A test should confirm that progress events still reach the listener as bytes are written.